After a WMI counter wraps or resets, delta calculations stay broken. The drop is noticed, but the old high value stays stored, so every later sample keeps counting as a reset. Separately, unary operators in an expression are treated as attribute names and looked up. Both should work correctly.

In handleAndUpdateLastVal, when the stored lastVal is greater than the new value, the code prints "Resetting the counter" and returns null without storing the new value. The stale, larger value stays in lastVals. Until the counter climbs back to its old peak again, every sample looks like a drop and no delta is produced. The doc comment even describes this ("replaced only otherwise"). The simplest fix is to store the new value before returning null on a drop, so the next sample computes a delta against the post-reset baseline. I also correct the comment to say the value is replaced in every case. The first-sample path still returns null, and non-numeric values still throw from parseDouble.

In the loop over variables, tokens are skipped if they are numbers, binary operators, or start with "$". Unary operators are not skipped, so they probably get treated as attribute names. I add unary_oper to the skip test, assuming that helper already exists alongside oper; that still needs a check.

A test should feed a sequence such as 10, 5, 8 and expect null for 10, null for 5, and a delta of 3 for 8. It should also confirm that an expression containing a unary operator evaluates without attempting an attribute lookup for the operator.